Subclasses of the base plugin live activity have no stored presenter reference. They must call getPresenter() every time they need it, which is verbose and inconsistent across screens. Subclasses should get a ready presenter field after onCreate, so they can use the presenter directly.

Today the activity exposes its presenter only through getPresenter(), and onCreate does nothing to keep it. Every subclass that talks to the presenter calls that method repeatedly, or keeps its own copy. I want one protected field of the generic type P that subclasses can read. I'll assign it in onCreate right after super.onCreate, because the presenter is probably created or attached during the superclass's onCreate, and calling getPresenter() earlier might return null. Assigning it before CoreManagerBase.addClient also means any callback that reaches this activity after registration already sees the field set.

One edge case: code that runs before onCreate, such as constructors or field initializers in subclasses, will still see a null field, so the field's comment should say when it is set. Other files probably switch to the field, and any subclass that declares its own mPresenter should be checked, because it would hide this one. A test should confirm that after onCreate the field is non-null and is the same object getPresenter() returns.